The user profile model labels each field with its JSON key through an annotation whose name, `c_2` from `zd`, is unclear. Nobody reading the class can tell that it maps JSON keys, or which library reads it. The profile should use the standard Gson field-name annotation so the mapping is obvious and the serializer really honours it. Every existing key must stay exactly as it is, for example `asserted_user`, `utcOffset` and `is_app_installed`. Profiles must parse and serialize exactly as the backend expects. The rest of the class should not change.

Today `UserProfileEntity` is a data class of nullable constructor properties. Every property except `userDevices` carries `@c_2("...")` with a JSON key, imported from `zd`. The keys are mostly snake_case, such as `user_id`, `email_verified` and `last_modified_date`, while the Kotlin names are camelCase. Only something that maps serialized names could make that work, and Gson's `SerializedName` is the obvious fit. The current name says none of this. Other files in the same sweep swap similarly unclear imports for their real types: RxJava `Single`, `CompositeDisposable` and `Disposable`, and Retrofit `GET`, `Url` and `Header`. This class needs the same treatment.

I considered dropping the annotations and relying on a naming policy. That fails because the keys are not uniform: `utcOffset` is camelCase while its neighbours are snake_case. A global policy would also affect every other model parsed by the same Gson instance. So I replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with it, copying each key string exactly. I also keep the property names, types and nullability unchanged, so callers of the data class are unaffected.

`userDevices` stays unannotated, as it is now. Gson will therefore read and write it under its field name. It is probably filled locally rather than from the payload, but that still needs a look. All properties are nullable, which matters because Gson bypasses the Kotlin constructor and leaves absent keys null. That behaviour is unchanged.

Beyond this file, I need to confirm that Gson is on this module's classpath. I also need to check that shrinker rules keep fields annotated with `SerializedName`, or release builds could lose the mapping. The Gson instance that parses profiles should be checked to make sure it has no field-naming policy that would conflict.

A test should parse a sample profile JSON and assert that snake_case keys land in the right properties, for instance `asserted_user` into `assertedUser` and `is_lightning_login_user` into `isLightningLoginUser`. It should also check that `utcOffset` maps as-is and that the nested `photos` and `urls` objects come through. Serializing an entity back should emit the same key names.